The splash screen no longer builds against its base class: the display language and the language popup anchor are now functions there, not properties. The screen should still show the current language in its selector and anchor the language popup to that selector.

Right now SplashActivity, after binding the layout with DataBindingUtil, reads displayLanguage into tvLanguage. When mLanguagePopup exists, it assigns languagePopupAnchorView as the popup's anchor. Both are read with Kotlin property syntax. Alongside this work, BaseSplashActivity probably declares these as plain functions. If so, the property reads no longer resolve, so the fix is to call getDisplayLanguage() and getLanguagePopupAnchorView() directly. I won't put property wrappers back in the base class. As functions, the values are computed when called, which is probably why the base class changed.

Order still matters. The anchor is read after setContentView, and the existing comment explains why: before that, the anchor would be null rather than the bound language selector. I keep that order. Any other subclass of BaseSplashActivity probably needs the same call-site change, so I should search for those reads. A test should check that tvLanguage shows the current language. It should also check that, when mLanguagePopup is present, its anchorView is the language selector and not null.